The log uploader no longer builds against the project's current helper, account and HTTP APIs. It still uses the old user-account type, the nested crypto helper for the request signature, and the old request-builder call. It should use the consolidated ones the other network callers are moving to, so log upload compiles and behaves as before.

Right now `uploadFile` stores `application.getAccountManager()` in a `UserAccountManager`. It builds the `security` field with `CryptoHelper.SecurityHelper.encrypt` over `isdn + password + timeStamp`, keyed with `userInfo.getToken()`, and fires the request with `builder.build2()`. The application accessor now hands back `AccountManager2`. Signature building is being unified on `SecurityHelper.sign` in the `helper.action` package. `GroupListFetcher`, `LuckyWheelManager` and `ContactManager` switch their assorted `encrypt`/`createSecurity`/`buildSecurity` calls to it. The request builder's entry point is now `build()`.

The fix is a direct swap of the import, the local variable type, the signing call and the build call. I keep the same input string and key, so the server sees the same signature contract the comment describes: msisdn plus token plus timestamp, keyed with the token, with `password` probably holding the token. I'll avoid adding a local wrapper around the old helper name, because every other caller is converging on one signing entry point. The method still returns null because the upload is asynchronous. A test should check that the `security` parameter equals the signature over that concatenation and that building the request actually dispatches it.